The SDK's notification provider code still imports its generated API client classes (ApiException, NotificationApi, Notification) from the old `com.ellaria.sdk.oas...` packages. Those generated clients now live under the new package names without the `oas` segment. Until the imports follow, the code no longer compiles against them.

Right now this provider-side class pulls ApiException, NotificationApi and the Notification model from `com.ellaria.sdk.oas.notification.provider.v1`. The generated clients are probably being regenerated under a new base package. The provider and subscriber ones drop the `oas` segment. The microgateway ones also change their version segment from `v1_0` to `v10` and from `v2_0` to `v20`. Any file still pointing at the old package breaks the build. The fix is to point the three imports at `com.ellaria.sdk.notification.provider.v1`. The class names stay the same, so the logic doesn't need to change.

I don't want compatibility shims or re-exports under the old package, because that would keep two copies of the generated types around. Every other consumer has to move the same way, including the provider and subscriber processors and the microgateway model classes. I still need to check the build configuration that sets the generator's output package. The real test is compilation: the whole module should build, and the existing notification tests should pass with no lingering `oas` imports.